FollowDiffCallback overrides two methods, a and b, whose names match none of DiffUtil.ItemCallback's abstract members. The class probably fails to compile, or the follow list never gets its item and content checks. It needs to work as a proper ItemCallback that the list adapter can use.

FollowDiffCallback already extends DiffUtil.ItemCallback<FollowUserInfo>. Its two overrides, a and b, both compare oldItem.userInfo.sid with newItem.userInfo.sid. The names a and b are unclear, and they do not match the abstract areItemsTheSame and areContentsTheSame that ItemCallback declares. So the class probably does not compile, and in any case the diffing never reaches these checks. The fix is to give the overrides the real callback names and keep their bodies as they are. The other callbacks use the same a/b pattern, and their bodies show that a is the content check and b the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame.

Both methods have the same body, so the mapping does not change the result here. Content equality still looks only at sid, which means edits to other fields of an item with the same sid cause no rebind. The same renaming is needed in the sibling callbacks, and a few of them also need their k_2 import switched to DiffUtil. A test should check that two items with the same sid are reported as the same item with the same contents, and that items with different sids are reported as different.